When I tap to focus, the overlay only receives a new position through a small inline lambda. I want tap-to-focus to move the focus ring to the tapped point and play a short, smooth ring animation. The existing Java focus-animation runnable should drive this, which means it has to compile against the overlay's real fields.

Right now the touch handler in BaseCameraManager posts a lambda that calls focusOverlay?.startFocusAnimation(x, y). There is already a Java runnable, FocusAnimationTask. It takes the point and the manager, places the overlay, sets it visible and animating, invalidates, and runs a 200 ms decelerating ValueAnimator. It refers to showFocus, animationFrom and animationTo, which don't exist on FocusOverlayView. The overlay's names are focusVisible, animStartValue and animEndValue. So I fix those references and post FocusAnimationTask(x, y, this) instead of the lambda.

Java reads Kotlin properties as fields here, so focusOverlay on the manager needs @JvmField. On the overlay, focusX, focusY, focusVisible and the animation bounds need it too. The animation bounds also stop being private. I add an animating field for the task to set. The task already handles a null overlay. A test should check that a tap sets focusX and focusY, makes the ring visible, and animates from 180 to 150.